The order list fragment can crash when the server response has no "Data" array. Network requests also keep running after the fragment's view is gone. A failed order cancellation gives the user no feedback. The list should tolerate a missing "Data" array, outstanding requests should end with the view, and a failed cancel should tell the user.

In GetToAllorder's onResponse, the code clears data and calls response.optJSONArray("Data"). It then loops over array.length() without a check. optJSONArray returns null when the key is missing or holds some other type, so this throws a NullPointerException. The simplest fix is to add a null check to the loop condition. The list then stays cleared, and the rest of the callback probably still refreshes it. Another option is an early return, but that could skip the code after the loop.

The fragment holds a Volley queue, quest, and only unregisters from EventBus. Requests that finish after the view is destroyed can touch dead views. Calling quest.stop() in onDestroyView, behind a null check, ends them. I need to confirm that onCreateView rebuilds or restarts the queue. The cancel request's onErrorResponse only prints the stack trace, so I'll add a Toast, "取消失败", using mContext. Tests should cover a response with no "Data" key not crashing and a cancel error showing the toast.